Some clubs in the logo quiz never show up in any level. Slots 77 and 258 to 262 carry the categories "OTHER 2" and "OTHER 3", which no level matches, so players can never reach them and level totals come to 260. Every club should belong to its level: OTHERS 2 (level 10) and OTHERS 3 (level 12).

Today ScoreUtil groups brands by category string. Slot 77 and slots 258 to 262 are tagged "OTHER 2" or "OTHER 3", and no level uses those strings, so getBrands(app, levelId) leaves them out. The current test even pins this down: it asserts that no level contains those positions, that the summed getLogosCount across getLevelsInfo is 260, and that slot 77's category is "OTHER 3". The probable root cause is a mismatch with the level names "OTHERS 2" and "OTHERS 3". I'd rather fix the data so those slots use the real level categories than bolt on an alias in the lookup, which would only hide the mismatch. The exact spots in the data still need a look.

The test should then require, for every level, that getLogosCount matches the length of getBrands for that level, so counts and contents can't drift apart. The total becomes 266. Level 10 should hold 27 brands and level 12 should hold 25, with slot 77 listed first in level 12. I'll keep the double initLogos call so re-initialising stays covered.